The image-picker screens (vehicle add, person add, case add, photo add, and the unlicensed-photo screen) start the gallery and camera pickers with bare request codes 188 and 909, and match the same numbers again in onActivityResult. The numbers say nothing about their purpose and can drift out of step between launch and result. Use the picker library's own named request codes everywhere so gallery and camera results stay clearly and reliably routed.

Right now AddCheActivity launches the gallery with forResult(188) and the camera with forResult(909). Its onActivityResult switch then uses those same literals to choose between the gallery branch and the camera branch. Both branches do OCR when currentType is 1 or 2, and otherwise upload the image to the grid. FiveAddActivity, WuZhengAddPhotoActivity, AddRenActivity and AddXiaJiaActivity use the same pattern. PictureSelector has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly this purpose, and their values are probably the same 188 and 909. I am switching to those constants rather than declaring private constants in each activity. That keeps a single source of truth shared with the library and avoids five copies of the same definitions.

Every launch site has to change together with its matching case label. Then even if the library values differed, the request and the result would still match inside each activity. The switch labels need compile-time constants, so I will confirm that the PictureConfig fields are static final ints. I will also check that they do not collide with other cases in the same switch, such as 24 in FiveAddActivity. A comment in AddRenActivity still mentions forResult(909) and should be looked at. A test should confirm that a gallery pick and a camera capture each reach their own branch, including the OCR path.